Fragments report screen views through a call to `o3.d.b`, whose name says nothing about its purpose. Readers cannot tell it is screen-view analytics. Screen tracking in DcmFailureFragment, and in the other fragments that use the same call, should go through a clearly named analytics entry point. The screen names they report must stay the same.

Today DcmFailureFragment imports `o3.d` and calls `d.b("DcmFailureFragment")` from its view setup. That happens after the listener is registered and the soft input mode is set, and before the back-press callback is added. The call records the screen view, but from the name alone nobody can tell that. The same pattern shows up in AldeNexMapFragment, NotificationOthersFragment, RecallAlertFragment, SecondUsrInviteFragment, OnboardingFragment and AppearanceSettingFragment. Some of those use the fully qualified form and some use an import.

I am switching every call site to `analytics.ScreenTracker.trackScreen` and keeping the string argument exactly as it is. I am not wrapping the old call in a local helper or a base-fragment method, because one shared, named tracker is clearer and the call sites stay one line each. The position of the call in each method does not move, so the order around the back-press callback and the keyboard setup stays the same. I still need to check that `ScreenTracker.trackScreen` does the same work as `d.b`, and whether any other callers of `o3.d` remain. A test should pin down that each fragment still reports its own class-name string when its view is created.